The notice test for the reply screen of MessageCommentReplyActivity is unreliable. It waits until the text "同意你的看法" shows up somewhere in the window's view tree. It then climbs from that text to some parent that has a click listener and clicks it. Under Robolectric the list rows are not always laid out, so the wait can time out, and the climb can land on the wrong view. The test should find the notice row the way the list actually shows it, tap that row, and check that the detail screen opens. It should not depend on layout timing or on the exact view nesting.

Right now the test builds the reply-notices activity, then uses ChatTest.await until find(root, "同意你的看法") returns a view from the decor view. It walks up from that text view while the parent does not have click listeners, and then calls performClick on the parent of the last view it reached. This relies on the RecyclerView having laid out and attached its children in the Robolectric window, which is probably not guaranteed. It also relies on the click listener sitting on the first ancestor that has one, which is an assumption about the item layout. If the text is never attached, the wait fails. If the nesting changes, the click goes somewhere else and getNextStartedActivity comes back null.

My fix is to stop relying on the attached children. I will walk the view tree, and for every RecyclerView that has an adapter, create and bind a ViewHolder for each position. This uses adapter.createViewHolder with getItemViewType(i), then bindViewHolder, the same path the list uses for its own rows. I search each bound itemView for the text and return the first match. Since the adapter attaches its click listener during binding, probably on itemView, clicking the returned itemView fires the same handler the user would. The await keeps polling this search, because the notices load asynchronously and getItemCount may be zero at first. I store the result in a one-element array so the lambda can assign it. The adapter's generic type needs an unchecked cast, so I suppress that warning. I also need to import RecyclerView from the support v7 package.

The test should pin down three things. The row with the expected text exists among the adapter's items. Clicking that bound row starts a detail activity, asserted through getNextStartedActivity after idling the main looper. And the search recurses into nested ViewGroups, so a list inside containers is still found.